Several files import classes under misleading aliases. MaterialDialog is imported as Dialog2, DaggerFragment as BaseFragment, and ScaleInAnimationAdapter as SpacingDecoration. Readers end up confused about what these types really are. The code should refer to these classes by their real names, with no change in behaviour.

In this factory, `com.afollestad.materialdialogs.MaterialDialog` is imported as `Dialog2`. That name then appears in the two callback parameter types, in the return type of `create`, and in the constructor call that builds the dialog. `Dialog2` says nothing about the library, and it hides that this is a MaterialDialog. The same alias shows up in the splash activity, the burger menu, the FAQ fragment and the list-adapter extension. Worse aliases live nearby: `SpacingDecoration` is really an animation adapter, and `BaseFragment` actually means `DaggerFragment`.

My plan is to drop each alias and spell out the real class name. I won't rename anything to a new alias, because an alias only earns its place when two imports clash, and none of these do. Since `create` is `@JvmStatic`, I checked its signature for risk. Only the source spelling of the Kotlin types changes, not the types themselves, so Java callers are unaffected. The rest of the builder chain (title, message, cancelable) stays as it is. No new tests are needed; compiling is the real check. I still need to look for other files that use these aliases.